The site selection loader is still tied to the old data provider and logging packages and still builds the old site selection manager. It no longer fits the current visit data layer that the rest of the app uses. It should load its grid through the current visit data source and create its counters and sample sequences through the current plot source factory. It should also hand back the visit list model that the screens now expect, so the loading path compiles and behaves the same as before.

Today the loader switches to the injected dispatcher and calls `loadSiteSelectionData` on a `DataProvider`, passing the three nullable filters and a nullable `Set<String?>?` straight through. It takes `study.id` from the result and calls `createCounters` and `createSampleSequences` with a one-element list. It then builds a `SiteSelectionManager`, and `locationId` and `createNewDraft` only reach that constructor. The data layer it depends on has moved on. The logger now lives in `analytics.tracking`, the grid comes from a visit grid data source whose result exposes `trial` rather than `study`, the factory's methods are named for visit and plot-view sources, and the consumer is a `VisitListModel`.

I am changing the types and calls in place rather than wrapping the old provider in an adapter, because an adapter would keep the dead names alive. The determination-order set becomes a non-null `Set<String>`, since the data source probably expects it that way. That leaves only three nullable filters, and I am updating the comment to say so, along with the expanded sites it passes. Any caller that passed null for the set now has to pass an empty set, and I still need to check those call sites. Counters and sample sequences are still built for the single trial id, even when a species id is given. That behaviour stays as it is.

A test with a fake data source and factory should pin down the following. The filters arrive unchanged. The factory receives exactly a list holding the trial id. The work runs on the supplied dispatcher. `locationId` and `createNewDraft` reach the returned model without affecting loading.